Section 3.7 of the watch spec says a moxibustion reminder is an alarm of type 5. It goes to the watch together with the ordinary alarms, but it appears only on its own reminder screen. No test checks this today. I want a test that does, so that both the frame sent to the watch and the screen's filtering are protected from regressions. The tests must also stay independent of each other, including the state a sync leaves behind.

The settings tests already drive the app through WatchRig. They use a signed-in user, a fake Watch2051, a sync, and taps that open screens. The goal test already decodes bytes from the frames the watch receives. Reminders have no such test. The new test opens the reminder screen (AiJiuMianActivity) from the synced main view. Its list starts empty, because the watch's only alarm is an ordinary one. The test then opens AlarmSetActivity, sets the wheels to 20 and 30, and saves. From the watch's received frames it takes the last one starting with 0x23. The check I pin down is the slice from offset 39 to 46, which should equal 0x23, 2, 1, 1, 5, 0x20, 0x30. That slice holds the type byte 5 and the chosen time, which probably uses BCD given 0x20 and 0x30. Finally the test feeds the activity result back and waits up to 3000 ms for the list to show exactly one entry.

Two rig details need care. First, the sync keeps bounds in static fields of MainUI. In the app these die with the process, but under Robolectric they would carry into later tests. So teardown calls MainUI.clearData() after disconnecting. Second, scanToBind still calls performClick directly. I switch it to WatchRig's tap so that every click in the rig goes through the same path.